Several LiveData fields on BookServiceViewModel have names that do not match what they carry. lastSelectedDate is really a banner trigger, serviceDateState holds the request-booking result, badgeCountState holds the accept-booking result, and requestStatus holds the dashboard badge flag. Readers get misled. The names should describe their actual purpose, with behaviour unchanged.

Right now BookServiceViewModel exposes four fields whose names describe none of what the code does with them. lastSelectedDate is only ever set to null, by the request and accept callbacks, and the fragments observe it purely to show the RETRIEVE_DATA banner. serviceDateState receives the loading, success and failure states of requestServiceBooking. badgeCountState receives the accept-proposal outcome, with success republished as SuccessState(true). requestStatus mirrors the dashboard badge flag that MainActivity observes. I'm renaming them to bannerEvent, requestBookingState, acceptBookingState and dashboardBadgeState. The types stay as they are: SingleLiveEvent or MutableLiveData, with the same generic parameters. A pure rename carries no behavioural risk, whereas rethinking the types would.

Every reference has to move at the same time. That covers BookServiceFragment, ServiceDetailsFragment, AcceptServiceBookingFragment, MainActivity, the two callback classes, and the badge observer. The KDoc comments that name the old fields need updating too, and "clear lastSelectedDate" should become "fire bannerEvent". The screen test and the ViewModel test assert on serviceDateState, so they switch to requestBookingState. They should still expect SuccessState(true) after a successful request.